The list screen's key handling and drawing code use bare numbers where MIDP defines named values. Game actions are matched as 1, 6 and 8, and images are drawn with an anchor of 20. A reader has to know the MIDP tables to see that these mean up, down, fire and top-left. That makes the navigation and layout logic hard to review and easy to break. The screen should read in terms of the platform's own names while behaving exactly as it does now: the same wrap-around selection, the same fire handling and the same icon placement.

Right now ItemListScreen switches on getGameAction(keyCode) in two key handlers. The first handles case 1, which moves the selection up and wraps to the last item. It handles case 6, which moves down and wraps to index 0, and case 8, which calls onItemSelected(defaultCommand). The second handler has only the up and down cases. In the paint code, layouts 0, 1 and 3 call g.drawImage with the icon, and layout 1 also draws secondIcon. Every one of those calls passes an anchor of 20. The logic is fine, but nobody can tell that without a spec open beside them. MIDP defines UP as 1, DOWN as 6 and FIRE as 8. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT.

The fix is to use the constants from javax.microedition.lcdui.Canvas and Graphics in place of the literals. That means adding an import for Canvas; Graphics is already imported. These are compile-time constants with identical values, so they stay legal as switch labels and the compiled behavior doesn't change. I could write a local comment or define my own named constants, but neither buys anything over the platform names. Those names are what other J2ME code uses, and they can't drift from the real values. The neighboring classes are getting the same treatment, with KEY_NUM0 through KEY_NUM9, HCENTER | VCENTER and TOP | RIGHT, so I want this file to match that style.

For edge cases, the switch fall-through structure has to stay exactly as it is. The up case breaks early when it decrements and otherwise wraps to items.size() - 1. The down case mirrors it. FIRE exists only in the first handler, and I won't add it to the second, because that would be a behavior change. Game action values and raw key codes are different spaces. Canvas.UP is a game action, not a key code, which is correct here because the switch takes getGameAction's result. I must not mix in KEY_NUM constants by mistake. For the anchor, I'll write TOP | LEFT consistently. Order doesn't matter for a bitwise OR, and it evaluates to 20.

There's nothing else in this file to update. Layout 2 and the text drawing go through renderer.drawText and take no anchor. A test should pin down the current behavior. Pressing up at index 0 should land on the last item, and pressing down at the last item should return to 0. Fire in the first handler should trigger onItemSelected with the default command. Icons should still render top-left at (margin, y + 3), with the second icon in layout 1 at margin + iconWidth. If existing tests check drawImage anchors, they should still see 20.